The 消息 tab never stops asking for user details about the 织云活动 (operator activity) account. Each answer refreshes the conversation list, and the refresh seems to trigger another ask, so the list keeps reloading for as long as the tab is open. That means wasted network calls, a list that keeps redrawing under the user's finger, and battery drain. The tab should ask for the activity account's details only until it has them, then go quiet. The account must still show under 织云活动, and tapping it must still open the activity page as it does today.

The message-center test for the operator's activity messages waits for the 织云活动 row to appear, taps it, and follows through to TalvetecActivityPage and a detail page. It never checks what the tab does while it sits open. Every answer to an ask for user details ends in an "updateConversation" broadcast that refreshes the tab's list. My guess is that each refresh asks again for the activity account's details, because nothing remembers that the account is already known. That closes a loop of ask, answer, refresh, ask. The fix is to keep the account once an answer arrives, and to ask only while it is still unknown. I could instead stop the broadcast or throttle the refresh, but the broadcast is probably how the other rows pick up names and last messages, so muting it would likely break them. Throttling would only slow the loop down.

The test needs to pin down that the asking stops. Once the row is visible, I count the "updateConversation" broadcasts recorded on the application shadow after one second has passed, then count again after another second. The two counts must be equal. The first count may well be above zero, because the tab is allowed, and in fact required, to ask while it does not yet know the account. So I compare the counts with each other rather than against a fixed number. To wait, I use StandIn.await with a wall-clock condition instead of sleeping, so that queued work can run while the test waits. A plain sleep might hide the loop.

The app's fix lives in other files, and I still need to check where the tab sends its asks. After the new check, the existing tap-through stays as it is. That proves that remembering the account does not break opening the activity. I will also update the class comment to say that the tab asks for the account until it knows it.